In the recipe list controller's click handlers for the filter, all-recipes, favourites and personal icons, the "active" state sets full opacity with a bare integer 1. The inactive state already uses an explicit float (0.5). Make the active-state opacity calls use explicit float values too, so both states read consistently.

Right now each icon handler dims the inactive icons with setAlpha((float) 0.5) and highlights the active one with setAlpha(1). The 1 is an int literal that only works by widening to float. That is probably harmless at runtime, but it reads as if a different overload or unit were meant, and it sits awkwardly next to the float values on neighbouring lines. The goal is for every alpha call in these handlers to take an unambiguous float. The four spots are iconFilter when the filter panel opens, iconAllFound, iconPrefs and iconPersonal.

I'll write 1f rather than casting with (float) 1. It is the shortest clear float literal. I'm leaving the existing (float) 0.5 casts alone to keep the change small. Behaviour should not change: opacity still goes to full and the mode checks (favouriteMode, personalMode) still guard each switch. The only thing worth pinning down in a test or a manual check is that each tapped icon still ends at alpha 1.0 while the others end at 0.5.